When a user picks a share target from the share dialog, the app sometimes launches a different target than the one tapped. This seems to happen when a past share choice exists: the share list loads that history after the dialog is already showing and reorders itself. Tapping a row should always send to the app named on that row, however the list is ordered in the background.

Right now the share dialog builds its labels by walking `model.getActivityCount()` and `model.getActivity(i)`, then on click passes the row position `which` straight to `model.chooseActivity(which)`. That assumes the model's order is frozen between building the dialog and the tap. It isn't. The `ActivityChooserModel` reads its persisted history ("share" maps to a share.xml file in the files dir) and re-sorts so the most-chosen activity comes first, and that read can finish while the dialog is open. So index 0 in the dialog may be index 1 in the model by the time the user taps, and the wrong app launches.

I'll capture the `ResolveInfo` for each row when the labels are built. On click I'll turn that back into the model's current position with `model.getActivityIndex(shown[which])` before calling `chooseActivity`. Re-reading the list on click, or blocking until history loads, wouldn't help, because the rows the user saw are what count. The test should write a history file favouring the second-resolving target. It should wait for the model's default to become that target, tap row 0, and assert the launched package matches label 0. Reopening share should then show the same order.